The username check looks up its "game exists" error text by a bare numeric resource ID. That number depends on the current build's resource table and silently breaks if resources are regenerated. The lookup should refer to the named string resource instead, so the message stays correct across builds.

When the lookup finds an existing match, UsernameCheckTask builds a Message with what set to 5 for email lookups or 4 otherwise. It fills obj with activity.getString(2131230818) and posts it to the activity's handler. That literal only means the right string while aapt keeps assigning the same ID. Adding or reordering resources could make it show a different string or throw. The fix is to use the generated constant R.string.err_game_exists. Since the class sits outside the com.mimeza.rattlebattle package, it needs an import of com.mimeza.rattlebattle.R. The same cleanup is happening in the login and edit-dialog listeners, the shop handler, the notification helper and GameActivity, so this file just follows that pattern.

I keep the message codes and the handler flow as they are. I need to check that err_game_exists exists in the string resources and is the text previously tied to that ID. A test should check that the handler receives a message with the expected what value and the err_game_exists text when the lookup reports a match.